On the home screen's first page, a sideways swipe does nothing today, even when the assistant's overlay is connected. The launcher only hands the overlay its scroll callbacks and never turns the user's finger movement into overlay scrolling. The assistant's screen should follow a sideways swipe from the first screen, with its progress tracked as it comes in. The touch code should also be able to ask whether the assistant, feed or other panels are showing. Without this, the assistant is unreachable by gesture, and other touch handling cannot tell when an overlay is in view.

Right now `Launcher.onCreate` ends by creating `AssistantLauncherCallbacks`. `setAssistantOverlay` only stores the overlay and gives it a fresh `LauncherOverlayCallbacksImpl`. Nothing on the launcher side reacts to touches aimed at the overlay, and nothing records how far the overlay has scrolled in. The drag layer's intercept path only knows about the all-apps controller, so a sideways swipe never reaches the overlay at all.

I'll keep one `AssistantOverlaySwipeController` per launcher and create it in `onCreate`. I'll also give the launcher an `AssistantOverlayTransitionController` tied to `ASSISTANT_OVERLAY_STATE`. The swipe controller gets the transition controller passed to it right after creation. Progress has to come back from the overlay itself, and only `setAssistantOverlay` sees those callbacks. So rather than change `LauncherOverlayCallbacksImpl`, I'll wrap it in a lambda that forwards `onScrollChanged` and then calls `setProgress` on the transition controller. That leaves the existing callback behaviour intact.

`setAssistantOverlay` must also pass the overlay, possibly null, to the swipe controller. `OverlaySwipeController` handles a null overlay: a long enough swipe posts one `OverlayReconnectMessage` per gesture instead of scrolling. That means the swipe controller has to exist before any overlay is set. It's worth checking whether `setAssistantOverlay` can be called before `onCreate` reaches the new lines, because if it can, `mAssistantSwipeController` would still be null there.

The drag layer will query `getAssistantSwipeController()` in `onInterceptTouchEvent`. If that swipe takes the gesture, `onTouchEvent` routes to it instead of to `super.onTouchEvent`.

The swipe controller's "can it start" logic will probably want to know whether the feed, the feed overlay, the screens preview, the search edge or the search bar menu is up. The feed pages aren't offered in this build, so I'll back `getFeedTransController` and `getFeedOverlayController` with plain `OverlayTransitionController`s on `FEED_STATE` and `FEED_OVERLAY_STATE`. Their progress is never set, so `isShow` reduces to `isInState`. `isPreviewShowing`, `isSearchEdgeShowing` and `isSearchBarMenuShowing` simply return false, which matches the drag layer's new stubs for widget resizing and status bar following.

Tests should pin down three things. A horizontal swipe from the first screen with an overlay connected starts `onScrollInteractionBegin`. The progress the overlay reports lands in the transition controller, so `isShow` and `isScrolling` flip at 0 and strictly between 0 and 1. With no overlay, a swipe beyond the reconnect slop posts the reconnect message exactly once.